The courier screens still carry leftover clutter. Lookups of the driver's first image use a redundant cast to `Image`, which drags in an import used only for that cast. There are also throwaway names like `mysig` and `mRide` as a parameter, which shadows the field naming convention. Tidy these across the courier fragments and activities so the code reads cleanly and compiles without unused imports. Behaviour must stay the same.

In this fragment, `newInstance` takes a parameter called `mRide`. That reads like the instance field of the same name even though the method is static. It decodes the receiver signature into a local called `mysig` and puts the raw bytes in the bundle under `ARG_SIG`. Later, the driver image URL is read through `((Image) mRide.getDriver().getDriverImagesList().get(0)).getUrl()`. I expect `getDriverImagesList()` is already typed to hold `Image` elements, so the cast adds nothing. The `lk.hire1.passenger.data.Image` import exists only for it, and I still need to confirm that element type before I drop the cast. Renaming the parameter to `ride` and the local to `signatureBytes` is purely cosmetic. The bundle keys and the Base64 decode call stay exactly as they are.

The same cast-and-import pattern shows up in CourierRideInProgressFragment, JobCompletedActivity and CourierEnRouteActivity, so I clean those in the same pass. That way no file keeps a stale `Image` import. Nearby small tidy-ups fit the same goal: clearer local names in `setVehicleImage`, dropping `intValue()` on the error code, removing a pointless `clone` override, and using the short `Handler` name. The `Handler` change needs the right import in place. Comparing `error.getCode() == 401` is only correct if `getCode()` returns a primitive or unboxes cleanly, so I check its type. Nothing here changes runtime behaviour. A successful build is the main check, plus a quick manual pass to confirm the driver photo and the signature still render.